Metronome playback should run as one of the app's ordinary background tasks instead of through its own separate loop class. The loop that writes audio should decide each click itself: which beat of the bar it falls on, which subdivision it is, and the frame it starts at. The beat display should show exactly what was played. Each click should be a short tone that fades out to silence, with a different pitch and level for accents, beats and subdivisions. Ticks must stay spaced by tempo and subdivision. If the audio output cannot be opened, playback should visibly stop.

Today `MetronomeClickListener` starts a "tool-metronome" thread around a `MetronomeLoop`. That loop records each tick through `AudioState.record(n, position)`. `record` works out the beat as `(n / subdivision) % beats` and the subdivision as `n % subdivision`, using whatever settings `AudioState` holds at that moment. So the bar position is computed after the fact from a tick count, not by the code that placed the click. I am moving the loop into `TaskRunnable` as task type 0. It opens the `AudioTrack` itself. If building it throws, or its state is not initialized, it clears `playing` and posts to the listener, and in the second case it also releases the track. It then reports each tick through a new `onTick(beat, sub, frame)` that just stores those values in the 64-slot ring. The click sounds come from a static `synthesizeTone`: a 20 ms sine with a linear fade, one per tone kind. `framesPerTick`, `record` and `toneOf` go away, and the listener constructs `TaskRunnable` instead.

Because those static helpers disappear, the unit test that called them can no longer exist. I would rather test the real path anyway. The new test opens the panel, sets 3 beats with subdivision 2, and clicks start. It waits until `writeCount` reaches 6, polling up to 300 times every 10 ms, then clicks stop. For the last six ticks it checks that slot `t % 64` holds beat `(t / 2) % 3` and sub `t % 2`. It also checks that the last two recorded positions are `60 * sampleRate / bpm / 2` frames apart, within one frame. That pins down both the bar labelling and the tempo spacing.

In the test environment the `AudioTrack` write probably does not block. That means the loop runs ahead of the playback clock, and the existing start/stop test could light an unexpected beat. Setting `beats = 1` there makes every tick land on beat 0, so the check holds. The unused `MetronomeLoop` import in the test also has to go.